Logging goes through an unclear logger handle, `o.a.a.d`, whose methods are single letters, so at a call site you cannot tell the level or where the output goes. Across the app, logging should go through Timber with readable level names, and the messages should stay the same.

In ProductsRefresher.run I take the handle `o.a.a.d`, store it in a local `log` of type `o.a.a.b`, and call `log.a` twice. One call logs the requested SKU set ("proceedRequestedProducts %s") and the other logs the size of the resulting list ("SetEnabledProducts %s"). Other files use `.a`, `.f` and `.j` on the same handle. By how they line up, these are probably debug, info and warn. The `.a` calls here are debug, so both become `Timber.d`. I keep the format strings and the `Object[]` arguments as they are, and add the `timber.log.Timber` import.

I could keep a local variable pointing at a Timber tree, but calling the static `Timber.d` directly is simpler and matches how the other files in this sweep read. There is no behaviour to pin down beyond the messages themselves. A test can plant a Timber tree and check that both debug messages come out with the same text and arguments. I still need to check that Timber gets planted at app startup, or these logs will be silently dropped.